Closing the half-screen cashier popup runs its teardown twice: the dismiss it triggers routes back into close, so the listener's onDestroy and the price list's destroy fire a second time. Each close should tear down exactly once, while back or outside-touch dismissal still closes cleanly.

Today the popup registers a dismiss listener that calls onDismiss(). The comment there says any dismissal, including one from close() itself, leads back to close(). So close() calls dismiss(), the listener fires, and close() runs again. That repeats the log line, listener?.onDestroy() and priceListLayout?.destroy(), plus any steps after them. The comment accepts this by asking each step to tolerate repeat calls, but that is fragile and wasteful, and every new step would need the same care.

I would rather break the loop at its source. Inside close(), before calling dismiss(), I clear the dismiss listener. Dismissals from other routes still reach close() through the listener, and close() itself no longer re-enters. I'll reword the comment to say this. The listener is set once during setup, so if the same popup instance is shown again after close() it would have no listener; that probably never happens, but it needs a look. A test should check that one close() call triggers onDestroy exactly once, and that a dismissal not made through close() still runs the teardown once.